When ElectronicHand.start() fails partway, after the service has accepted the client but before mStarted is set, it cleans up but still returns true and leaves the service running for that client. A failed start should leave nothing running and report false, so callers can retry.

Today start() sets ret to true once the service start succeeds, probably through mService for mClient. It then sets up the mappings and calls updateSharedMemory(), and only then sets mStarted. If anything throws in that stretch, the catch prints the trace and calls cleanup(). But ret keeps its earlier value, so the caller is told the start worked even though mStarted is false and stopped was never recreated. The service side is also left started, because cleanup() probably only undoes local mappings and does not stop the service. That needs a look.

In the catch, when ret is true, I stop the service for mClient again, wrapped in runCatching so that a second failure cannot hide the first. Then I force ret to false. I also update the comment to match. A test should make updateSharedMemory throw. It should then check that start() returns false, that stop was called on the service exactly once, and that a later start() succeeds.